Compiling the editor code produces raw-type warnings for the Swing list components. This noise buries useful diagnostics. The wanted outcome is that the lists carry proper generic types, compile cleanly without rawtypes warnings, and behave exactly as before for users.

In LayerEditor, chooseImageLayers copies the field list into a local declared as a raw JList named parent. Its only use is as the owner component passed to fc.showOpenDialog. That local exists only as an alias. Its raw declaration is one more rawtypes warning, and it goes away if I pass list straight to showOpenDialog. The dialog's parent component stays the same object, so dialog placement and modality should not change. In WatchInfoListPanel, list is built as a raw new JList() and getList returns a raw JList. Since the model is a DefaultListModel<WatchInfo>, I can use the diamond there and have getList return JList<WatchInfo>.

I should check the field declarations and the callers of getList so that the generic types line up. A casting caller could then drop its cast, but a caller still holding a raw JList would keep its warnings. There is no behavior to test beyond what already exists. A clean compile with lint rawtypes enabled, plus opening the image chooser once, is the real check.